The DNS component and its members injectors pass the JSON serializer around as `com.google.a.f`, a type name that is unclear and probably does not match the Gson that the app component hands out. Gson injection should be typed as `com.google.gson.Gson` everywhere, so the graph compiles and injects consistently.

In DaggerDnsComponent, `gsonProvider` is declared as `javax.a.a_2<com.google.a.f>`. The anonymous provider's `provide()` also returns `com.google.a.f`. It takes `appComponent.getGson()` and passes it through `a.a.c_2.a` with the "Cannot return null from a non-@Nullable component method" message. `appComponent.getGson()` probably returns `com.google.gson.Gson`, and the injected fields in MainActivity and DNSService probably expect it too. If so, the `com.google.a.f` typing is what gets in the way. I'll check both before relying on it.

The fix is to use `com.google.gson.Gson` for the field and for the `provide()` return type. I'll keep the null check, its message and the `javax.a.a_2` wrappers as they are. MainActivityMembersInjector and DNSServiceMembersInjector take this provider in their constructors, their `create` factories and their fields, so they must switch in the same step or the component won't compile. Any other place that still names `com.google.a.f` needs a look too. A test should confirm the project compiles and that MainActivity and DNSService both get a non-null Gson instance.